The port-related methods on the GraphEditor interface still traffic in PortInfo2. That includes the getters, the setters, connectPort and linkPort. The rest of the layout code is moving to EdgeLayout as the per-edge port/layout record. As long as the editor keeps the old type, callers have to juggle two representations, and implementations can't line up with the new model. Every port-returning or port-accepting method on GraphEditor should speak EdgeLayout instead, with no change to what the methods mean.

Right now GraphEditor exposes getPortA, getPortB and getPortOf, which hand back PortInfo2. So do the mutators setPortFlag, setPortX, setPortY, setPortIndex and setPortAttr, and so does connectPort. linkPort both accepts and returns PortInfo2. The surrounding code is being reworked in the same pass: Keys now points at Anchor.layerConstraintsMementoKey, and Anchor.subcomponentDescriptorKey is retyped. Given that, this interface should take EdgeLayout as its port abstraction. I'm going with a straight signature swap and keeping PortInfo2 out of the API entirely. Overloads or an adapter type would leave two parallel port types in circulation, and that defeats the point of the move. Names, parameter lists and the void dropPort stay as they are, so call sites only see the type change.

Every implementation of GraphEditor has to change its return and parameter types to match. Callers that hold results in PortInfo2 variables will need updating too. I still need to check whether EdgeLayout already provides the members those callers use off PortInfo2, such as the flag, coordinates, index and attributes. If it doesn't, those members have to be added there rather than cast around. linkPort deserves attention because its inverse flag changes how the given port is applied. A test should build an edge, set x, y, index, flag and an attribute through the editor, and confirm that getPortOf and getPortA/getPortB return an EdgeLayout holding those values. It should also cover linkPort with inverse true and false.